The reading page does not take part in the user's daily reading tasks. Time spent reading an online book never counts toward the day's reading goals, and leaving the page gives the reader no sign of a reward they may have earned. While reading, the page should count read time toward the server's reading goals and tell the reader how many minutes remain to the next goal. On leaving, it should offer any earned reward before closing. Local books do not count. This matters because the reading goals are supposed to encourage reading, and they cannot work if the reader never sees their progress or their reward.

Today ReaderPageActivity tracks reading only through mReadTimeReporter, which it starts in onStart, stops in onStop and releases in onDestroy. Nothing connects the page to the user's task list. Back presses go straight to the default handling, so the reader cannot be offered a reward before the page closes. I will add a task manager in its own module that the page owns and drives through the same lifecycle points as the read time reporter.

I create the manager after openBook, and only when mMark is non-null, passing mMark.isOnlineBook() so that a local book is handled as having no tasks. Every lifecycle call therefore has to tolerate a null manager. In onBackPressed I ask the manager whether it has a reward to show. If it does, the back press is consumed and the dialog's cancel callback calls finish(). Otherwise the default back handling runs. Letting the manager decide keeps the reward logic out of the activity. I expose the manager as a public field so a test can reach it from the activity.

The server gives goal thresholds in milliseconds. The existing UserTaskManagerTest asserted 30 for the first cycle, so it now needs 30 * 60_000 to match how the read time is counted. The new test should open a store book and read for six minutes, turning a page each minute, because a page left open longer pauses the count. It should then check that a dialog shows "Read 25 more minutes" in task_tip, since the first goal is 30 minutes. That pins both the unit conversion and the pause rule.